The coupon list adapter still creates its own image loader and inflates its coupon row layout by hand. It duplicates work the shared list adapter base is meant to do. Coupon rows should get their layout and images from that common base, like the news list.

Right now DataLoader builds a fresh ImageLoader from the activity in its constructor. On a cold row it inflates R.layout.layout_coupon_row with the inflater inherited from BizListAdapter. BizListAdapter is being moved onto a generic list base, and its constructor now also takes the row layout, so DataLoader has to hand over R.layout.layout_coupon_row there. The private ImageLoader field and its import go away. getView still loads coupon images, so it probably uses an image loader supplied by the new base. I need to confirm that field exists and has a matching name before building.

For inflation I'll call row(null, parent) inside the existing view == null branch instead of passing the recycled view through. The Holder is created and tagged only in that branch, so a recycled row must keep skipping it and reuse its tag. NewsAdapter has no holder and can simply pass its view along. A test should check that coupon rows inflate with the right layout, that images still load, that a recycled row keeps its holder, and that the count still updates only on notifyDataSetChanged.